The display test for route search only checks that the candidate list on the display shows some text that looks like a distance in "km". It never opens a candidate, so the summary page could break, or show the wrong distance, and the test would still pass. The test should tap the first candidate, wait for the route summary page, and check that the summary shows the same distance as that candidate.

Right now the test waits until the display page is a FenvaDexRouteResultFragment whose fenvadex_route_summary_list has at least one child. Then it collects the texts of the whole page and asserts that any of them matches "\d+km". That is weak. The match can come from any row, and the flow stops before the summary fragment. The summary fragment's own wiring, such as its binding inflation and how it gets the map module, is also changing alongside this. So the test should drive into that screen, not just past the list.

I'll get the RecyclerView and read texts only from its first child, so the distance belongs to one known candidate. If that row has no "\d+km" text, I'll fail with an AssertionError that carries the row's texts, since a bare failure would not say what the row held. Then I'll click that same child and await until displayPage(root) is a FenvaDexRouteResultSummaryFragment, which needs a new import. Last, I'll assert that the summary page's texts contain the exact distance string, printing the list on failure. Exact string equality is deliberate. It pins down that the candidate chosen is the one summarised, with the same rounding and unit, while the test stays independent of layout ids inside the summary.